Several widgets each repeat their own null-safe handling for turning an optional format string into display text. The table widget even keeps a private helper for it. This should be consolidated so every widget treats a missing text the same way, as an empty string, and the duplication disappears.

In the table widget, the label and value headings go through a private static format(FormatString, Evaluable). It returns an empty string when the text is null and otherwise formats it in the scope. The HTML and image widgets write the same null check inline for their src. The info widget's getValue does the same, and the button widget wraps its subtext in an explicit null check. I want one shared helper in the package's WidgetUtil, next to formatBinding, and every caller switched to it. The table's private copy and its FormatString import then go away.

Behaviour should stay the same in every case. A null text still gives an empty string. For the button, a null subtext now becomes an empty string, and the existing length check already skips appending it, so the label stays unchanged. A test should check that a heading, src, subtext or value with no text produces an empty string and that a present one is formatted in the local scope.